Several game activities hold a computed value in a throwaway local right before returning or passing it, for example in the random-number helpers of CakeScenario. This clutters the code and trips static-analysis warnings about redundant variables. Clean these up without changing any behaviour or value ranges.

In CakeScenario, generateRandomNumber and generateImageRandomNumber1 each compute min + (int)(Math.random() * ((max - min) + 1)) into a local num and then return it straight away. The local adds nothing. The comments above the helpers explain the inclusive range: 1 to 10 for the key into positions, numbers and AlphabetsUtil.letteraudios, and 1 to 3 for candles and numbersprites. Those comments are the useful part, so I keep them and return the expression directly. The same pattern appears in the sibling activities, so I apply the same inline there.

I deliberately leave the formula alone. I am not switching to a shared Random or ThreadLocalRandom, and I am not pulling the copies into one utility. Either would change randomness or bounds in ways the comments warn about, and this cleanup should stay purely mechanical. The evaluation order and the truncating cast stay exactly the same, so the results are identical. No new test is needed beyond the existing range checks, if any exist. The file should just compile cleanly.